The logged-in base activity, and several screens beside it, refer to everyday facilities through short, unclear names: log calls go through pb.a_2, the logout subscription is typed as k7.b_2, the low-memory hook reaches its image pipeline through Q1.c_2, and strings come from a StringRes holder. Anyone reading or changing this class has to guess what each one is. The wanted outcome is code that names these things by their usual names (Timber logging, R.string resources, the RxJava Disposable type and the Fresco entry point), with no change in what the screen does.

Today BaseLoggedInActivity keeps logoutSubscription as a nullable k7.b_2. It writes its lifecycle traces ("onAfterStart", "showPinActivity") through pb.a_2.a.a. It takes the dialog button label and the account type from StringRes, and in onLowMemory it gets a singleton from Q1.c_2.a() and calls b() on it. The logic is fine, but the names say nothing about their role. From how they are used, they are probably the debug logger, an Rx disposable, the image pipeline holder and the app's string resources.

I want to use the real names so that the class reads like the rest of the codebase: Timber.d for the traces, R.string.ok and R.string.accountType for the strings, io.reactivex.rxjava3.disposables.Disposable for the field and com.facebook.drawee.backends.pipeline.Fresco for the singleton. I fully qualify Disposable and Fresco at their use sites rather than adding imports. That keeps the edit small and matches what I am doing in the other files. The method names a() and b() on the Fresco holder stay as they are, because their meaning is still unclear and renaming them is a separate step. Any other reference to StringRes in this file also has to move to R, since I am dropping that import.

The same substitution has to happen across the project so everything stays consistent. That includes the checkin fragment's widthSubscription and its map types, the ReviewPresenter's logging and ObservableSource return type, the ShopMapPresenter's location and Rx types, and further files. Behaviour must not shift. R.string.ok and R.string.accountType must point to the same resources StringRes did, or the account listener will stop matching the user account and may trigger a logout. It still needs a look that Timber is set up at startup, so the debug traces are not silently lost.

Tests should pin down a few things. The project must compile with the new types. The message dialog must still show the OK label. onAccountsUpdated must still find the account whose type equals the accountType string. onLowMemory must still reach the same pipeline call without crashing.